The generated binding class for the toolbar content layout does not line up with the androidx data binding library. Its constructors take a component type and call a mapping helper whose names are unclear. It overrides single-letter methods, calls unnamed helpers to tag the root and request a rebind, and uses its own public dirty-marking method. The abstract methods for variables and observed fields are not implemented. So the class does not build against the real library and cannot be inflated like a normal binding. It should match the library's standard binding contract, as the other binding classes in the app should too.

Right now ToolbarContentBindingImpl is wired to names the androidx.databinding library does not expose under those names. The constructors take an e_2 component and fill the bindings array through g_2.p with 25 slots and viewIdIndexMap. The private constructor then calls t(root) and markDirty(). The class overrides g() to clear dirtyFlags and l() to report pending work, both under synchronized(this). markDirty() sets dirtyFlags to 1L under the same lock and then calls s(). What each of these does is clear: mapping the bindings, tagging the root, executing, checking for pending bindings, requesting a rebind. So the fix is to name them the way ViewDataBinding defines them: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want the library's own names rather than local wrappers around the odd ones. Wrappers would leave the class outside the framework's dispatch, and the real executeBindings and hasPendingBindings would never be overridden.

ViewDataBinding also declares setVariable and onFieldChange as abstract, so I have to supply them. The layout has no variables and observes no local fields. setVariable just returns true without storing anything. onFieldChange has an empty switch and returns false. The locking stays as it is: the flag is still written under the lock before requestRebind runs, and the order of setRootTag before invalidateAll in the constructor is unchanged. The slot count of 25 and the slot-to-field casts stay as they are too. The doc comments still mention markDirty, l and s(), so I may tidy them later.

Other files need the same treatment. ScreenBindingImpl needs the identical renames. The range-slider listeners should implement RangeSlider.OnChangeListener with onValueChange and drop the untyped bridge. Any caller of markDirty probably needs to move to invalidateAll, which is worth a search. A test should build the binding against a real inflated root. It should assert that hasPendingBindings is true after construction and false once executeBindings runs. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.